The two flags that activities set before calling super.onCreate have confusing names that differ from screen to screen. In the home activity they read isMainActivity and isSwipeBackEnabled, which hides what they control. Each should say plainly that it controls the immersive status bar or fitsSystemWindows. The password-tip cache key accessor should also be named after the show_password_tip config it serves.

In FrameHomeActivity.onCreate I set two base-class flags before super.onCreate, so the base setup already sees them. The first is true and the second false. Across the activities these same two slots have different, unrelated names: isMainActivity/isSwipeBackEnabled here, and elsewhere isSetToolBar, preCreateFlag, showTitleBar, even a bare "is". None of them says what it does. So I rename them in every subclass, including this one, to immersiveStatusBar and fitsSystemWindows. The base classes need the matching field changes, and I still need to check there. I keep every assigned value as it was, so behaviour should not change: here the status bar stays immersive and fitsSystemWindows stays off. The other option, leaving the odd names and adding comments, would keep the drift going.

In the show_password_tip branch I switch PasswordState.getTipTimeKey to getShowPasswordTipKey in both the read and the write, so they stay paired. I still need to confirm the key string stays the same. If it changes, saved timestamps reset and users see the tip once too early. A test should pin down that the interval check (config value times 86400000L) still uses the stored time under the same key, and that the home screen's window insets look the same as before.